The player-control method named setAutoPlay does not start playback. It only decides whether the view keeps its own scale/adjust type or takes the one from the player config. The name misleads callers and readers, so it should be renamed to say what it actually does.

In BaseInVideoView, setAutoPlay(boolean) only stores its argument in adjustTypeSet. Later, setPlayerStateListener copies playerConfig.getAdjustType() into adjustType only when adjustTypeSet is false. Nothing about starting playback is involved. CorePlayerImpl passes its autoPlay value into this call right before setPlayerStateListener. So anyone reading the interface would think it controls playback start. I'm renaming it, not reworking the flag, because the behaviour stays as it is and only the name is wrong.

The rename has to land in PlayerControl, in BaseInVideoView's override, in the comment in setPlayerStateListener that refers to the old name, and at the CorePlayerImpl call site. CorePlayerImpl still passes autoPlay as the argument. Whether that coupling is intended probably still needs a look, but I'm leaving it unchanged here. Any other PlayerControl implementers or callers must be found and updated too, or compilation breaks. A test should check that passing true keeps the config's adjust type from overriding adjustType, and that false lets the config's value apply.